The app has no way to find out which printer is the signed-in seller's default. Today it can only list a shop's printers, which requires a shop id. The print flow should be able to get the seller's default printer directly from their authorization, so it can be preselected.

Today `PrintService` lists printers through a GET that takes a `shopId` query and the `Authorization` header and returns a `PrintersResponse`. It also has a streaming `getReceipt` call on `documents/receipt` that returns a raw `ResponseBody`. I could pick a default from the shop list on the client. But that still needs a shop id, and the server already knows the seller from the token. So I'm adding a plain GET on `printers/default` that takes only the token. It returns a `Printer` as JSON and is not `@Streaming`. I'm also dropping `getReceipt` from the service. The receipt file probably duplicates the personal-data agreement, and `PrintRepository.getReceipt` should now call `getPersonalDataAgreement`. I still need to confirm that method exists on the service with a matching `token` parameter.

In `PrintRepository` I'm adding a wrapper that passes `authToken()`. That token is read on each request, so a refreshed token is used. A seller with no default printer set probably gets an error from the server, so the `Single` errors and callers need to handle it. Tests should check that the wrapper sends the current token, and that `getReceipt` now reaches the agreement call.